Composition-local reads across the Compose screens wrap the consume call in explicit casts, for example to f3_2 for text styles. These casts add noise. The reads should rely on the typed result of consume directly, so they read cleanly and stay consistent, with no change in behaviour.

In the settings screen lambda, the title text style is read as ((f3_2) $composer15.consume(g3_2.a)).g. The value then goes to d3_2.b along with TextAlign 3. The cast is probably redundant, assuming consume on the composition local g3_2.a is typed to give the typography holder directly. The same pattern appears in the calendar screens, checkbox list, Solno Lix calendar and notes status code. It also covers color scheme and lifecycle owner reads, and a composition result's getValue. I drop the cast and read the field straight off the consume result. The text style passed to d3_2.b stays the same, as do all other arguments and flags.

The risk is type inference. I still need to confirm that g3_2.a is declared with a concrete type parameter and not a raw or Object-typed local. If it were, the field access would fail to compile. Compiling the project checks this. For rendering, nothing should change, so existing screenshot or UI tests should pass unchanged.